The menu item model keeps each entry's link target in a field named `subtitle`, even though it never acts as a subtitle. This misleads anyone reading the about-screen and profile menu code. The field should be named for what it holds, the item's URL, with unchanged behaviour.

Today `MenuView.MenuItem.subtitle` holds the "url" value from the server data. In the about view, `onBindUIData` copies `item.getString("url")` into it, and the click handler reads it back to decide whether to report via `handle(2)` and open `GestureUIWebViewActivity`. The profile view does the same for feedback, help center and `openMenuItem`. Comments at some of these spots have to explain that "subtitle" really means "url", which shows the name is wrong. I will rename the property to `url` rather than keep adding comments or a second field. A second field would leave two places that could drift apart.

This is a rename only. The nullable type and the null checks stay as they are, so a null url still reports nothing and opens nothing. The profile view still stores "" when the key is absent, as before. Every reader and writer has to move together, and the comments need updating too. I should search for any other use of `subtitle`, for example in layout binding. A test can check that binding a "url" key puts it on the item and that a null url opens nothing.